Several fleet tests each repeat the same stream over the stub server's bindings to find a truck's binding by vehicle id. Some compare the id as an int and some as a string. This lookup should live in one shared place so the tests read plainly and match ids the same way.

In FleetVehiclesTest, when no binding for vehicle 1 exists, the test has the driver ask to join and then looks up the new binding. It streams server.state().bindings.values(), filters on get("vehicleId").getAsInt() == 1, and takes findFirst().get(). FleetTest and DriverLeaderTest repeat the same stream several times. DriverLeaderTest compares getAsString() against a truck string instead of comparing ints. I'll add one helper to CertCase, which these tests already extend. It compares on the string form, String.valueOf(vehicleId), so callers can pass an int or a string. Each call site then shrinks to bindingOf(1), bindingOf(3) or bindingOf(truck).

The behaviour should stay the same. findFirst still returns the first binding for the truck when there are several, and the helper's comment says so. get() still throws when there is no binding, which is what the tests want. Comparing as strings should match the int comparisons as long as the ids are plain numbers, which they probably are in the stub data. No new test is needed: the existing fleet tests exercise the helper and should pass unchanged.